Banners on the content screens pause when the user leaves a screen but never start refreshing again when the user comes back. When a screen's view is rebuilt, a fresh banner also replaces the old one without releasing it. Paused banners should come back to life on return, and replaced banners should be freed.

In Night_jokey, onPause calls adView.pause(), but nothing ever calls resume. Its comment says the banner "resumes its own work" when shown again, and that is not true: once paused, the banner stays stuck for the rest of the fragment's life. Separately, loadBanner assigns a new AdView to adView every time it runs. If a previous one exists, it is dropped without destroy(), so it probably keeps its resources and any pending work. The same pattern appears in the other content fragments, such as Afternoon_friends, Morning_weekly and Night_affectionate, so all of them get the same treatment.

I add an onResume override that calls super first and then adView.resume(), null-guarded. That guard covers the first resume, which may come before loadBanner has run. I also correct the onPause comment. In loadBanner I destroy any existing adView before creating the new one. Clearing the container alone removes the old view from the screen but does not release it.

A test should check that a pause followed by a resume calls resume on the banner, and that loading a second banner destroys the first.